When a side is doubled (D greater than 1) under setting 1, the settlement takes the side bonuses out before dividing by D and adds them back afterwards. The bonuses `bonusAna` and `bonusAhum` are raw counts, but the sums they are taken from are scaled by `pointRate`. As a result, the comparison is wrong whenever `pointRate` is not 1, and a hand can be scored Won when it should be Lost, or the other way round. The comparison should remove and restore the bonus at the same scale as the sums, so that doubled results come out right for any point rate.

There are two places where the setting 1, D > 1 comparison is made. They probably cover the different |X| cases: in one an equal comparison goes to W, and in the other it goes to _Q. Both compute `(B1 + G1 - bonusAna)/D + bonusAna` against `(B2 + G2 - bonusAhum)/D + bonusAhum`. W and _Q are then assigned from the scaled sums. The scaled sums B and G are therefore mixed with bonus values that are still in raw units. With a `pointRate` of 0.1 and a `bonusAna` of 20, the code subtracts 20 from a sum that probably contains only 2 units of bonus. That can flip which side looks larger. The existing doubled test did not set a point rate.

The fix is to scale the bonus by `pointRate` wherever it appears in these comparisons, both where it is subtracted and where it is added back. I could instead divide the sums by `pointRate` and compare in raw units. That would add a division and a zero-rate edge case, and it would make the compared values differ in scale from what W and _Q receive. Multiplying the bonus keeps everything in the same units the rest of the method already uses. The W and _Q assignments stay as they are. When `pointRate` is 1, behaviour is unchanged. The equality branch is still an exact float comparison, which scaling could make more fragile for rates like 0.1. I should keep test values where both sides land exactly. Other places that use the bonus, such as the non-doubled or setting 2 paths, still need a look to see whether they have the same unit mismatch.

The tests need updating. The doubled case should use a non-unit `pointRate` with a bonus, and the values should be chosen so the scaled comparison gives 8 against 10 and settles as Lost under setting 1. Setting 2, which compares M, should still settle as Won. A second doubled case with |X| of 2 should exercise the other block. It should check that _Q takes the pot and that, because the outcome is reversed there, the result is Won.